Several RM API test classes each build their own small file plan (scheme, category, folder) with the same long chain of casts and property maps. They also carry private copies of small helpers like a multi-valued `values(...)` builder. ClassificationTest is one of them. The duplication makes the tests noisy and lets copies drift apart. The tests should share these fixtures from the common test base, so that each test reads as what it sets up, not how.

Today ClassificationTest's setup creates a classification scheme "Plan" through `rmStore.createClassificationScheme`. It casts that to `RMRecordCategoryContainer` to add the "Intelligence"/"INT" category, then casts again to `RMRecordFolderContainer` to add the "Reports"/"REP" folder, each step with its own `props(...)` map. It also defines a private static `values(String...)` that wraps strings into `ObjectFactory` `Value`s. BulkDeclarationServiceTest and TransferTestSupport repeat the same scheme/category/folder chain almost word for word. RMTestSupport is the common base, so helpers belong there.

I'm moving a protected `values(...)` into RMTestSupport along with `scheme`, `category` and `folder` builders, and switching this test's setup to a single nested call, `folder(category(scheme("Plan"), "Intelligence", "INT"), "Reports", "REP")`. The names and identifiers stay as they were, so the plan the tests see should be the same. Once the private `values` is gone, the existing callers resolve to the inherited one with the same behaviour. The `ObjectFactory` and `Values` imports become unused here and go. The other imports, such as `CustomObject`, `Value` and `DocumentStoreImpl`, probably still have users in the rest of the file, so they stay. No new test is needed. The existing classification tests passing unchanged is what shows the shared helpers build the same fixture.